The soft-AP device-add screens (the edit-info step and its sibling steps) still pull their view IDs, strings and drawables from the old shared resource holders in `app.res`. Those holders are being retired in favour of per-domain resource classes. As long as these fragments keep pointing at the old ones, the old classes cannot be removed.

The screens should take their IDs, strings and drawables from the relocated holders, with nothing the user sees or does changing:

- the same titles,
- the same exit dialogs for each add way,
- the same next-button and Bluetooth-popup behaviour.

Today `initView` finds the nested title bar through `IdRes2`. It sets the centre text from `StringRes2.device_add_title`, gives the back and more buttons drawables from `DrawableRes2`, and wires the serial-number text, the user-name and password inputs, the scan picture, the next button and the password tip using `IdRes2` constants. `onClick` compares `v.getId()` against `IdRes2.title_left_image`, the next-button ID and `title_right_image`. The two exit dialogs take their message and button labels from `StringRes2`. Every one of these lookups goes through `app.res.IdRes2` or `app.res.StringRes2`, and the drawables come from `app.res.DrawableRes2`.

The need comes from reorganising those holders:
- View IDs go to `app.ids.ViewIds`.
- Add-device strings go to `com.ralrevel.add_device.StringResourceIds`.
- The drawable holder keeps its name but moves to `app.resources2.DrawableRes2`.
- `LayoutIds` stays in `app.res`, so that import remains as it is.

I could keep thin forwarding classes in `app.res` that delegate to the new ones and leave this fragment untouched. That would keep the old package alive indefinitely, which defeats the point. So I point each reference at its new home directly and drop the old imports.

The constant names must carry over exactly, including odd spellings such as `deivce_soft_ap_step3_editinfo_*`. These names presumably mirror the layout's view IDs, so correcting them here would mean touching layout files as well. That is out of scope.

I keep the `if`/`else` chain in `onClick` rather than turning it into a `switch`. Whether the new holders expose compile-time constants still needs a look, and the chain works either way.

The lookup structure stays the same. `title_center` and `title_left_image` are resolved inside `titleView`, while `title_right_image` is resolved from the root view. The branch on `getAddWay() == 104` keeps the finish-activity dialog, and every other add way keeps the return-to-scan dialog.

I need to confirm that every string this file uses exists in `StringResourceIds`:
- `device_add_title`
- `device_add_exit_net_config`
- `device_add_exit_confirm`
- `device_add_exit_tips`
- `common_button_done`
- `common_cancel`

`common_cancel` and `common_button_done` look generic, so it is worth checking that they really live in the add-device string holder and not somewhere shared.

The sibling soft-AP fragments need the same swap:
- **Wi-Fi config step:** toast and progress strings.
- **Wi-Fi list step:** progress string.
- **Confirm-net-error step:** also moves its `ColorRes` import to `com.mm.android.qrscan.ColorRes`.

Before the old `IdRes2` and `StringRes2` can be deleted, I still have to search the rest of the project for remaining imports of them.

Compilation catches most mistakes, because a missing constant fails the build. It does not catch a constant that exists but maps to a different resource. A test should therefore pin down the behaviour:
- The title shows the device-add title.
- Tapping the back image with add way 104 shows the exit-net-config dialog, and confirming finishes the activity.
- With any other add way, the exit-tips dialog appears, and confirming returns to scan.
- The next button calls the presenter's `next()`.
- The right image opens the Bluetooth popup.